The composable lambdas and click actions return the unit value through an unclear alias, Y4.w_2.a, rather than Kotlin's standard Unit. This makes them hard to read and ties them to an odd name. They should return the standard Unit value directly, with no change in behaviour.

In ClearAllDialogLambda the invoke body builds the confirmation message from count and size, renders it with Y.b1_2.b, and then returns Y4.w_2.a. The same return sits at the end of many sibling classes that implement l5.e_2, l5.a_2, l5.c_2, l5.f_2 and l5.g_2. One of them, IconLambda, even assigns Y4.w_2.a to a variable typed kotlin.Unit. That strongly suggests the field is just the Unit singleton under a name that is hard to follow. Returning Unit.INSTANCE says the same thing plainly and removes a dependency on that holder. I import kotlin.Unit and swap the return in each file rather than adding a local helper constant. A helper would only bring in another unclear name.

There are a few edge cases. Adapters returns a computed int for kind 26 and must keep doing so; only the fallback return changes. IconLambda already refers to kotlin.Unit by its full name, so the new import needs to sit alongside that without a clash. Callers probably ignore these return values, but that still needs a look.

A test should check that invoking these lambdas yields Unit.INSTANCE. It should also check that their side effects are unchanged, for example that setSearchText receives the query and that the selected season is updated.